The code has needless noise: redundant casts on null arguments, fully qualified GoogleCloudMessaging names repeated inline, and duplicate `else break;` branches in the notification switch. I want it tidied so it reads like hand-written Java, with behaviour unchanged.

In SessionManager, both hasSession and getSessionCookie call SessionPrefs.getInstance((Context) null), and the Context import exists only for that cast. A bare null compiles the same as long as getInstance has a single overload, which is probably true but still needs a quick check; an extra overload would make the call ambiguous. The comment about null working only after SessionPrefs was created with a real context still applies and stays. The same goes for setActiveSession((Session) null) in StopSessionCallback and its now-unused Session import.

Elsewhere, I import GoogleCloudMessaging once in GcmIntentService, GcmRegisterTask and GcmRegistrar and rename openGcm to gcm. In the switch, each `else break;` sits right before an unconditional break, so dropping it leaves control flow the same. A build plus a check that each push preference still gates its notification pins this down.